Opening the time line from the SC910 plant list breaks for the plant that is currently growing. The list shows the grower's kept plants and, after them, the growing plant. Tapping that last entry should open its time line, with its name and photos, just as it does for the kept plants. Instead it fails, or it fails when the device keeps no plants at all.

Right now TimeLineActivity parses the device's JsonData into Sc910. It takes the "position" extra and indexes sc910.getPlants() with it directly. From that entry it sets the action bar title and the photo list. The plant list puts the growing plant after the kept ones, so its position equals getPlants().size(). That index is past the end of the list and the get throws. If getPlants() is null, the call fails before any index is checked. Probably no plant list feeds the growing plant in here with a separate extra, so the smallest fix is to read the position the way the list builds it.

Any position at or past the size of the kept list, or any position when that list is null, means the growing plant. In those cases I read the name and photos from sc910.getPlant() instead. Photos can still be null for either source, so I keep the null check and fall back to the empty list. This also depends on JsonData being filled in when devices come from the cloud, which the HTTP code now stores via optString. The activity's doc comment should mention the growing plant. A test should open the settings' plant list, tap the last entry, and check that the time line shows the growing plant's name. It should also check that the kept entries still open their own time lines.